The integration tests check the knowledge-base store with their own helper, which lists stored objects in one request and ignores the pagination token, while the example host's dump already follows every page. Tests should see exactly the same complete, path-ordered set of objects and hashes that the host reports, from one shared listing.

Today `HostTestSupport.objects(host)` calls `getDocumentsList(10_000, "", null)` once and uses only that page's object ids. It then casts both responses straight to their success types and fills a `TreeMap` from `getDocumentHashes`. `ExampleHost`'s dump method already loops on `getPaginationToken()` until it is null. But it only prints each object and hash, so the tests can't reuse it. That leaves two copies of the listing logic, and the test copy would silently drop objects beyond the first page.

I'll pull the paginated listing out of the dump into a public method on `ExampleHost` that returns a path-ordered map of path to hash, with null for objects that have no hash. The dump will then print from that map, and the metric lines stay as they are. The test helper goes away, along with its now-unused imports, and `CleanupJobTest`, `IndexAfterSyncTest` and `ReindexAfterDocumentUpdateTest` call the host method instead. One difference: a non-success hashes response now gives an empty map rather than a `ClassCastException`, so a failure shows up as an assertion mismatch. The existing tests keep pinning the exact contents. For example, the cleanup-failure test expects 12 objects left, with `case/2/record.csv` present and `article/A/record.csv` gone.